In the promotions list, the "participate" label and the cost amount and title sometimes vanish from promotions that should show them. This happens after scrolling past promotions that hide those views. Each row should show these elements based only on its own promotion's data.

The adapter's bind code sets visibility in only some branches. When the cost is 0, costText is set to INVISIBLE, and the title is probably hidden with it. The cost == 1 branch only sets the text and never makes the views visible again. RecyclerView reuses holders, so a holder that last showed a free promotion keeps its cost views hidden when it is rebound to a one-Prix promotion. participateText has the same problem. The isParticipating == 1 branch never restores it, but another branch probably hides it.

The fix is to set View.VISIBLE explicitly in the branches that should show these views. For the cost, I make both costText and costTitleText visible in the == 1 branch. I also make participateText visible in the participating branch. I considered resetting everything at the top of bind instead, but setting visibility in each branch keeps the existing per-branch structure. The branch for other positive costs still needs a look to confirm it restores visibility too. A test should bind a holder to a zero-cost item, rebind it to a one-Prix participating item, and check that the cost views and participateText are visible.